The promo dialog for the PDF reader gets its helper from a general file utility, FileHelper, built with an unclear constructor argument of 26. That helper does not fit the dialog's job of checking for and handing off to another app. The dialog should use a helper suited to that job, so the cross-app promo flow is clearer and easier to maintain.

PromoDialogFragment keeps a public final field, helperUtils, and sets it to a new FileHelper(26). It also tracks pdfReaderPackageName, incomingIntent and a pdfReaderInstalled flag, so the dialog's work is about another app: is the reader there, and what is it sent. A file helper built with an unexplained 26 is the wrong tool for that. It ties the dialog to a file-focused class and to a magic number whose meaning is unclear. I want a helper made for talking between apps that needs no constructor argument. I'll keep the field name and its public final form, so only the type, the constructor argument and the import change in this file.

The rest of the fragment still calls methods through helperUtils. Each of those calls needs to exist on the new helper with the same behaviour, and I still need to check that. Other classes that reach into this public field, or that build FileHelper the same way, probably need the same switch, and I should search for them. The ReaderAnalytics import stays as it is. A test should check both cases: with the reader installed, the dialog sets pdfReaderInstalled and passes the intent on as before; without it, the dialog still shows the promo.